When the photo selection screen checks the chosen photos one by one, a photo with enough resolution, or any photo once "apply to all" is on, goes into the print cart by a separate route from a low-resolution photo the user accepts in the warning dialog. The two routes can drift apart, so a photo can land in the cart in a different state depending only on how it was accepted. Every accepted photo should be added, counted and followed by the next check in exactly the same way, whether or not the question was asked.

In FrameLoadTask's post-execute step, a null photo ends the check through onCheckDone. Otherwise, when activity.applyToAll is set or BitmapLoader.hasEnoughResolution passes for the activity's sizeIndex, the task does the cart work itself. It marks the photo selected, builds a CartItem with album, photoId and selected, adds it to PhotoCart.items, decrements pendingCount and starts a new FrameLoadTask. Only a low-resolution photo gets a ProgressResultDialog, whose PrintDismissListener of kind 4 handles the answer. So acceptance is written in two places, and any rule the listener applies to a confirmed photo is not guaranteed on the silent path.

I want one path. I will build the dialog and the listener up front in every non-null case. When nothing needs asking, I mark the dialog as confirmed and call listener.onDismiss(dialog) directly without showing it. The listener then adds the photo and moves on, exactly as if the user had said yes. I set dialog.applyAll to the activity's current applyToAll rather than true. A photo that passes only on resolution must not quietly switch "apply to all" on and skip later warnings. I still need to check how the listener uses that field. The alternative is a shared helper that both the task and the listener call. But the listener already owns the confirmed case, so routing through it keeps a single owner. CartItem and PhotoCart then leave this file.

A few points need care. The ProgressResultDialog constructor must be usable without show(). I should confirm that the listener reads nothing set only on showing, and that it never calls dismiss on a dialog that was never shown. The next check is started through a new AsyncTask, so calling the listener synchronously should not build up a deep call stack across many photos. The null-photo branch must keep returning before any dialog is built.

In the same pass, the grid thumbnails in AdvancedPrintPhotoSelectActivity stop decoding files with BitmapFactory by hand. They go through BitmapLoader.loadPreview with a PrintItem, which keeps image loading in one place. A test should show three things. A high-resolution photo with applyToAll off reaches PhotoCart in the same state as a confirmed low-resolution one, and applyToAll stays off afterward. With applyToAll on, low-resolution photos are added without a dialog. pendingCount drops once per accepted photo, and onCheckDone fires when no photo remains.